The result callbacks that load goals and medications copy the incoming list through an unclear helper, `rv.l_2.v0`, so nobody reading the code can tell what happens to the data. Make these copies plain, readable standard Kotlin while keeping the same behaviour for both screens.

In `ResultCallback`, the goals branch assigns `activity.goals` only when the list is non-null, and the medications branch assigns `activity.medications` only when the list is neither null nor empty. Both take a copy through `rv.l_2.v0` and cast it. That name says nothing about what it does. From how it is used, it is probably a helper that turns a collection into a list. I'll replace it with Kotlin's `toList()`, which gives a fresh snapshot, so later changes to the caller's list can't reach the activity. I still need to check that `l_2.v0` really does a plain copy and does nothing more, such as filtering or sorting.

The null and empty guards stay exactly as they are. The goals pager is still rebuilt from whatever `activity.goals` holds, and the empty-text view for medications is untouched. Other call sites of the same helper family change alongside this one. `C0` becomes `ArrayList(it)` in `MessageListAdapter`, `q0` becomes `first()` in `ReportCallback`, and that file drops its `rv.l_2` import. A test should check that the assigned lists match the input in order and are not the same instance as it.